The calendar sync code, along with several other classes, is full of explicit casts on values whose type the compiler already knows. These include results from typed maps and iterators and string getters. The casts clutter the code, trigger redundant-cast warnings, and hide the real type information. I want them cleaned out so the code reads clearly and compiles without that noise. Behaviour must not change.

In CalendarSync, the lookup that returns an EventSyncInfo casts the result of syncInfoMap.get(confId), although the map is probably declared with EventSyncInfo values, which makes the cast redundant. In parseICalendar, each elit.next() is cast to VEvent, and the values of the X-WR-PCODE1, X-WR-HOSTNAME and X-WR-PCODE2 properties are cast to String after getValue() on a Content. The other classes follow the same pattern. LogUploader casts getAsString(...) to String. ConferenceApiClient casts next() on iterators already typed as Iterator<String>, Iterator<Integer> and Iterator<Long>. I'm dropping only the casts whose source type already matches the target. The casts from vevet.getProperty(...) to Content stay, because getProperty probably returns a broader property type, and that downcast matters.

The risk is removing a cast that isn't actually redundant. If syncInfoMap were a raw Map, or elit a raw Iterator, or Content.getValue() returned Object, the code would stop compiling. So I need to confirm those declarations before editing. If compilation succeeds, behaviour is unchanged, since an upcast-free assignment of an already-typed value does nothing at runtime. `new ArrayList(elist.size())` is still raw, and I'm leaving that alone. No new test is needed beyond a clean build with the redundant-cast warnings gone and the existing parsing behaviour unchanged. Conference passwords should still default to an empty string when the property is absent.